Decorating Christmas tree pieces misbehaves once a piece already has something on it. One click with ornaments or garland can eat two items. Swapping one kind for another sometimes keeps the old item instead of popping it back, for example white lights replaced by multi lights. LIT can end up set on trees that have no lights. Trees with only garland and ornaments glow anyway. Using the same kind that is already on the tree should do nothing and cost nothing. Every tree piece should handle every item consistently so players don't lose decorations.

Each tree block's use handler is a long run of independent if-statements keyed on the original state's DECORATION value and the held item. The "single decoration" branches for white lights, multi lights, garland, white ornaments and coloured ornaments only check the item, not the state. So on a tree that already has lights (decoration 1), coloured ornaments first fire the plain branch, which sets decoration 5 and takes one item. Then the combination branch for state 1 fires too, because it reads the captured state, not the level. That takes a second item and lands on 7. This is why the existing test needs two ornaments and two garlands per step. The swap test likewise describes a two-item stack as "the plain branch, then the swap". The tests encode the bug rather than the intent.

The fix I want is to guard those plain branches with DECORATION == 0 on every piece, so they only apply to a bare tree. I could restructure the handler into a table or an else-if chain instead. But the branches are spread across several block classes with near-identical shapes, and a guard is the smallest change that stops the double firing without touching the combination branches' ordering. Other slips show up in the branches themselves. Going from 5 to 4 with white ornaments sets LIT true on a tree with no lights. Going from 6 to 8 with multi lights never pops the white lights. The remaining combination branches in each block still need a look for the same kinds of slips.

Light emission loops from 6 up to 18 exclusive, so decorations 16 and 17 emit light. In the numbering those are garland plus white or coloured ornaments, with no lights at all. Bounding the loop at 16 makes emission match "has lights": 1, 2 and 6 to 15. The star and bow branches also never set flag, and they overwrite whatever topper is above without dropping it. Destroying the block above with drops first and setting flag fixes both. This file doesn't pin that down, though.

For the tests, I want the decoration numbering written down once, as an array of lights/garland/ornaments triples indexed by decoration value. Then expectations come from a rule rather than a hand list. The combination test sets each piece (middle, top, white bottom, white top) to each of the 18 decorations, with LIT matching whether lights are present. It then uses each non-empty kind of each part with a stack of two. Replacing that part in the triple and looking the triple up gives the expected decoration. LIT must equal "lights present". The stack drops to one unless the tree already has that kind, in which case it stays at two. The drops must be exactly the old item of that part, and nothing when the part was empty or unchanged.

The edge cases this catches are the no-op same-kind click, any branch that forgets to pop, any branch with the wrong LIT, and any leftover double firing, since that would consume two. Decoration 0 is covered too, so the plain branches are still exercised.

The simpler existing tests follow the rule. The stepping test now expects one item per step to reach 1, 7 and 13. The light test derives its expected level from the lights entry of the table, not the old d ≥ 6 rule, so it fails on 16 and 17 until the emission bound is fixed.